The news article detail view has hard-coded Chinese text: the login-required toast, the comment box hint, and the Send and Cancel buttons. The failed-comment resend dialog has the same problem. People using the app in another language still see Chinese there. All of these should come from the app's localized string resources, like the rest of the BBS screens.

NewsArticleDetailView shows four literal strings. One is a "请先登录" toast when a signed-in user is needed and showTip is set. The other three are a "写评论…" hint on the comment EditText and the "发送" and "取消" dialog buttons. These never follow the device locale. Elsewhere the code already looks up strings through ResHelper.getStringRes, so I'll use the same helper and point at existing keys. Those are bbs_error_code_111 for the login prompt, bbs_writecomment_hint, bbs_viewthreaddetail_btn_send and bbs_cancel. I still need to confirm that each key exists in every locale's strings file.

There is a type difference to watch. getStringRes returns an int resource id. EditText.setHint and AlertDialog.Builder's button setters accept ids, so I can pass it straight in. ToastUtils.showToast is called here with a String, so for the toast I resolve the id with getContext().getString first. SendNewsArticleCommentManager's failed dialog gets the same treatment, using bbs_pagewritecomment_send_failed, bbs_common_resend and bbs_cancel. A test should switch locale and check that the toast, hint and both dialogs show the translated text rather than raw Chinese literals.